The splash activity no longer matches the app's shared APIs. Its neighbours are moving to the standard greenrobot EventBus, the real `BuildConfig.DEBUG` flag and readable names on the ad, config, animation and fragment-host helpers. The splash screen still calls the old short-named wrappers and subscribes to the old background-event type, so it falls out of step with the rest of the app.

It should build against the current interfaces. It should still be told when the app goes to the background, and its splash timing, ad display and navigation should behave exactly as they do now.

Today the activity registers itself on a bus through `GD.c().n(this)` in onCreate and unregisters through `GD.c().p(this)` in onDestroy. Its handler is marked with a local `EventSubscribe` annotation and takes an `AppBackgroundEvent`. The other screens that change with this one, such as GuideActivity and Saving2Activity, now use `EventBus.getDefault()` with `@Subscribe`. LanguageActivity already imports `AppInBackgroundEvent`. If the splash keeps the old event type or annotation, it probably either stops receiving the background notification or fails at registration, since greenrobot's bus only finds methods annotated with its own `Subscribe`.

The plan is to move the activity onto the same bus and the same event type as its neighbours. I considered keeping the old wrapper names as aliases. I am not doing that because the surrounding activities are dropping them in the same change. One screen left on the old calls would be the odd one out and would keep the old names alive for it alone.

The rest of the work is the same kind of rename:
- `AppOpenAdManager` is now reached directly (`useFullScreenManager`, `showAd`) instead of through `.instance`.
- `AdCool.h()` becomes `isPro()`.
- `AdCool.e().b(key, 30)` becomes `getRemoteConfig().getInt(key, 30)`.
- `FullScreenAdManager.m().j()` becomes `getHighInstance().isAllowed()`.
- `AdServerData.f().k()` becomes `getInstance().getSplashTimeout()`.
- The animation view's `y()` and `l()` become `playAnimation()` and `cancelAnimation()`.
- `DebugConfig.enabled` becomes `BuildConfig.DEBUG`.

`FragmentApi` also changes shape. Attaching and detaching go through `FragmentApi.register(this)` and `FragmentApi.unregister()` rather than `registry.attach`/`detach`. The interface now expects `isReady`, `reset()` and `detachAll()`. For `isReady` I use `!navigated`, since the activity only stops being a useful host once it has moved on. `reset()` and `detachAll()` stay empty, matching how `attachFragment` already does nothing here.

Behaviour must not drift. The delay logic keeps its branch order and values:
- 2000L when the full-screen manager is not allowed.
- One hour when `K3()` is true.
- The remote config integer, default 30, times 1000 when there is an entry code.
- Otherwise the server's splash timeout.

The `adPosition` choice still hangs on the same allowed check. The launch branch still prefers `launchDirect` when `K3()` is true, then the entry-code path unless `isPro()`. Registration still happens before `setContentView`, and unregistration stays in onDestroy next to removing the timeout messages and stopping the animation. The register and unregister calls stay paired, because a leaked subscriber on the default bus would outlive the activity.

Other files need a look too. Anything that posts the background event must post `AppInBackgroundEvent`. Every `FragmentApi` implementer must gain the new members. Callers of the old `registry` need moving to the new calls, and the renamed helpers must actually exist with these signatures.

A test should pin down several things:
- Posting an `AppInBackgroundEvent` on the default bus reaches `onAppInBackground` while the splash is alive.
- Nothing is delivered after onDestroy.
- `isReady` flips to false once the activity has navigated.
- The timeout chosen in each branch equals the value described above.